The single-view-rule message handler is meant to pass the listener both the rule and the message's "count". The view-rule parser does not read "count" or expose it, so the handler cannot get the number. The parser should read "count" and offer it, with 0 when the message has none.

Right now GoldTaskViewRuleParser reads only tagCode and then calls parseViewRules, which fills either the rule list or singleViewRule. InMessageThread already wants viewRuleParser.getCount() for the non-10010450 tag and hands it to onViewRuleInfo together with the single rule. Nothing on the parser supplies it. I'll add a count field, read it with optInt("count") right after tagCode, and add a getter. That keeps the default at 0 when the key is absent. I'm not using a sentinel like -1 because the listener treats count as a plain number.

Reading count before parseViewRules means a failure inside the rule parsing still leaves count set. In InMessageThread the calls also need to be renamed to getViewRules and getSingleViewRule, which I should check against the parser's actual getters. A test should cover three cases: count present, count absent giving 0, and the 10010450 path ignoring it.